When the app's start is run under Robolectric as a host harness, the launcher activity starts the push registration service, but nothing ever runs it. The harness waits for the drawer and the content fragment, takes a screenshot and prints the title and drawer entries, yet the registration flow is never exercised. The start run should also carry out that service, wait until its outcome is recorded, and report whether the push token was sent. That way the whole startup path is visible in one run.

Right now the Start class launches HomeActivity2 and waits, through StubServer.waitFor, until the drawer adapter has more than 4 entries and a fragment sits in content_frame. It then sleeps, renders the screenshot and prints the title and drawer items. Under Robolectric, a startService call from the activity is only recorded on the shadow application. It never runs. So RegistrationIntentService, which the activity probably starts on create, stays dormant, and the harness says nothing about push registration.

I'll act as the host. After the UI is ready, I take the next started service Intent from shadowOf(activity.getApplication()), build RegistrationIntentService with it, and drive create and startCommand. Passing the real Intent rather than a fresh one keeps whatever extras the activity set. The service records its result in the default SharedPreferences under QuickstartPreferences.SENT_TOKEN_TO_SERVER. I wait with StubServer.waitFor until that key exists, not until it is true, so a failed registration still ends the wait, and the final report shows the boolean. One edge case: if the activity did not start a service, getNextStartedService returns null. buildService would then get a null intent, so it's worth checking how that fails. The service's work may also go through the stub server's network path, which is why I reuse waitFor rather than assuming the call is synchronous.

The existing sleep and the final waitFor stay after this step. The class doc should mention that the service is run, and the closing output gains a "Push token sent:" line. Start is not part of the test run, so there is no assertion. The check is that the key gets written and the printed flag is sensible.